Remote images loaded through the shared image helper give no sign that they are still loading. Screens that show large pictures need a spinner that appears while the picture downloads and goes away once it loads or fails. An empty URL should still show the default image and leave no spinner behind.

Today ImageLoader.display takes a URL, an ImageView and a default resource. It turns the resource into a placeholder drawable and hands everything to Glide with the same drawable as placeholder and error image. The caller never learns when the request finishes, so nothing can toggle a progress indicator. Rather than change the existing signature, which other code such as RemoteImageView.setImageUrl relies on, I'll add an overload that also takes a ProgressBar. It does the same loading, but first shows the progress bar. It then attaches a Glide RequestListener whose onLoadFailed and onResourceReady both hide it and return false, so Glide still shows the error placeholder or the loaded image as usual.

The empty-URL case gets handled before Glide runs. I set the default resource, hide the progress bar and return, so a spinner never hangs with no request behind it. The progress parameter is final because the anonymous listener captures it. Callers that want the spinner still need wiring to this overload, probably in an image viewer screen. A test should check the spinner after an empty URL, after a successful load and after a failed one.